The trial extension endpoint now answers with a validity date (`valid_until`) and a day count, not a name. The client still looks for `name`, so a granted extension is never reported as granted. The client should read the new field so the app can show how long the extended trial lasts.

Today the repository turns a response into `ExtensionResult.Granted` only when the body has `"name"`. A body carrying `"valid_until"` instead skips that branch and falls through to plain `Success`. The caller then gets `onSuccess` rather than `onExtensionGranted`, and the validity date is lost. I'll make the repository key on `valid_until` and pass its string value through the existing first argument of `Granted` and `onExtensionGranted`. That keeps the callback signature intact, so other implementers elsewhere still compile. The parameter is still called `name`, which is now misleading and worth a rename later. I'll also fix the doc comment on `requestTrialExtension` in `SyncRestInterface`.

The test should prove that the value reaching the callback is a real ISO-8601 instant, so it parses it with `Instant.parse` and computes the whole days left from now. It expects 20, though the 14-day trial plus 7 granted is 21. `Duration.toDays` truncates, so the fake response probably needs a timestamp slightly past 20 days out to stay stable. That fake probably needs updating to send `valid_until`. A second request must still produce the "already extended" warning.